The streaming connect-ready check no longer compiles: the YouTube account, live event and authorization state setting types now expose their default value in a different form. The check must build again and keep deciding YouTube readiness exactly as it does today.

In the YOUTUBE branch, the lambda treats the mode as ready only when youtubeAccount, youtubeLiveEvent and youtubeAuthorizationState all differ from their defaults, using `!=`. Null or any other unlisted mode returns false. The branch reads each default as a Kotlin property, `defaultValue`. The three YouTube parameter types are being reshaped so their default is reached by calling `getDefaultValue()`. That is probably a static-style accessor, which Kotlin will not read with property syntax. Meanwhile RTMP, Facebook and the option lists move the other way, to property access. So I call `getDefaultValue()` in this branch only and leave the RTMP comparison against `RtmpStreamKey.defaultValue` as it is. I could add a property shim on the YouTube types instead, but that would duplicate their API, so I adapt the call sites.

The logic itself must not move. All three conditions stay joined with `&&`, and the comparison stays `!=`. The quick-setting UI state makes the same accessor switch for YoutubeAccount. Other callers of these YouTube defaults still need a look. A test should pin down three things. YOUTUBE is ready only when all three values are non-default. Any single default makes it not ready. A null mode is never ready.